The style passed to the base view-binding dialog fragment's constructor does not take effect, so subclasses get the default dialog frame and theme instead of the one they asked for. The requested style should be applied to every dialog built from this base class.

Right now `onCreateView` calls `setStyle(STYLE_NO_FRAME, defaultStyle)` first and only then touches `dialog` to set window attributes, gravity, animation and cancel flags. In a DialogFragment the dialog is normally created in `onCreateDialog`, before `onCreateView` runs. Even so, the code already has to allow for `dialog` being null. So by the time `setStyle` runs, the style and theme have probably already been read, and the call does nothing for the dialog on screen.

I'll move the `setStyle` call into an `onCreate` override, after `super.onCreate`. It then happens before the dialog is built. I'm not overriding `onCreateDialog` to pass a theme myself, because `setStyle` in `onCreate` is the lifecycle point the framework expects for this. The gravity, animation and cancel setup stays in `onCreateView`, since it works on the window of the dialog that already exists. A test should check that a subclass's dialog really uses the theme given as `defaultStyle`. The doc comments need to be split to match the new order.